The native display code does not compile. The controller and the parser classes import NDParser, NDCarouselParser, NDPopupParser and NDRouter from packages that do not exist, and some of those types are missing entirely. The whole module must build so display units can be parsed and published again.

The controller imports ndparser.NDCarouselParser, ndparser.NDParser and ndparser.NDPopupParser, and unnamed.NDRouter. Those packages do not exist. The existing parsers already live in com.nornefen.cyvobex.nativedisplay.ndparser, yet they import NDParser from the bare ndparser package too, so nothing resolves. I am creating NDParser, NDCarouselParser and NDPopupParser in that ndparser package and NDRouter in com.nornefen.cyvobex.nativedisplay. I am pointing every import at those names and not inventing the stray packages, because the rest of the module is already organised under that root.

Within the same package the parser imports are redundant but harmless. I am keeping them explicit for consistency. The popup parser reuses NDBannerParser, since a popup is one image with one action. The carousel parser skips malformed items so the rest still load. NDRouter wraps each publish call so one unimplemented kind does not stop the others. Tests should check that a carousel with one bad item still yields the remaining banners in order. They should also check that a branch_deeplink id keeps its scheme colon.